The reworked camera list card cannot be built yet. Its status badge, private-mode notice, talking tips, record and photo areas, quick-operation strip and mask refer to drawables, view ids and strings that this resource class does not declare. The card needs an offline status icon, mute and unmute icons, ids for each of its views, and texts for an offline device, talk failures, single and double talk tips and the photo view. Without them, the card and its list cannot compile.

This class holds the resource constants for the camera list card. Today it has the older set: the cover, pause and play drawables, the mute, float-play and grid-recycler ids, and one string for playing in a float window. The card and its mask now work through a listener interface and a quick-operation layout. The holder also shows an offline status row, a private-mode row, talking status and tips, a single-speaking indicator, record and photo layouts, and a background image over the video view. None of these names exist here, so every lookup through R.drawable, R.id or R.string for them fails. The fix is to declare each missing constant with a value that does not clash with any existing one, rather than to reuse old ids for new views.

The drawable and string values continue directly after camera_ic_play and camera_playing_in_float_window_tip. The new ids start at 2131384595, which leaves a gap after camera_grid_recycler_view at 2131384592. The ids in that gap are probably used elsewhere, and I need to check that before relying on them being free. The view ids must match the ids in the card's layout XML, which also needs a look. A test should pin down that every value within each nested class is unique, and that the card inflates and finds each new view by its id.